In the circle jobs test class, two scenarios repeat the same code word for word. Both the blog-comment thread and the article-comment replies seed a page's worth of extra reply copies into the fake server. Both then load the second page, like the first reply, and check that the second page survives the like. The copies differ only in the collection, the number of floors, the expected last reply text and the like kind. This duplication makes the tests harder to read and easy to let drift apart. I want both scenarios to share the same steps, and their behaviour and assertions must stay exactly as they are now.

Right now the blog scenario builds a list called floors by looping from 1 to 8. Each pass deep-copies the first record of "blogReplies" and sets replyID to 100 plus the index and content to "楼" plus the index. It then appends the list to the server's records. The article scenario does the same against "articleReplies" with 9 iterations. Later each scenario runs the same sequence. It touches row 11 to scroll the second page into existence. It waits until row 11 has a tv_content and row 12's content ends with the expected last reply. It clicks iv_zan on row 1 and waits for the "点赞成功" toast. It asserts one like of the given kind for replyID "1" and userID "1", calls quiet(), and re-asserts that row 12 still ends with the same text. In the blog case the text is "第三条回复" and the kind is "blogReply". In the article case they are "楼9" and "articleReply".

The need is purely structural, with no bug to fix. The two copies have already drifted slightly. The explanatory comment about not reloading the first page sits in different places, and the article copy interleaves a wait on row 0's zan count before the sequence. Folding both into shared helpers keeps them in lockstep.

I'll add two private static helpers next to count(). The first takes a collection name and n, builds and appends the floors, and returns them. The callers still need that list to removeAll afterwards, so that cleanup stays at the call sites. The second takes the RecyclerView, the expected last reply text and the like kind, and runs the scroll/wait/like/quiet/reassert sequence. I'll move the comment about keeping the second page into its Javadoc so it isn't lost. A single helper covering seeding plus the like check would be tempting, but it doesn't fit. Between seeding and the like check, each scenario does its own work. The blog scenario posts a new reply and waits for the comment counter. The article scenario likes the comment itself and waits on the zan number. So two helpers, split at that gap, is the right cut.

There are a few edge cases. The helper must read server.records(collection).get(0) on each iteration as the current code does. Because the new records are appended after the loop, index 0 is still the original first reply, and that order must be kept. Row indices 1, 11 and 12 and the "1" values for replyID and userID are identical in both copies, so hard-coding them in the helper is faithful. The article scenario's preceding waitUntil on row 0's tv_zan_num stays in place before the helper call, so its ordering doesn't change. The "replies" lambda captures a parameter, which is effectively final, so the waitUntil lambdas still compile.

Nothing outside this test class needs to change. ArrayList, List and JsonObject are already used here. server, row, text, waitUntil, waitToast and quiet are probably static members of AppTestBase or this class, since the current code already calls them from static contexts. I should confirm they are reachable from a static helper.

As for tests, the refactor is validated by both scenarios still passing unchanged. The blog thread must end its second page with "第三条回复" and the article replies with "楼9". Each like must be recorded exactly once under the right kind, and the second page must still be there after quiet().